The EMI filter optimizer still works on the old per-stage segment objects and the old stage-range type. The rest of the code, including the filter design table and the parameter optimizer, has moved to a generic grid of bounded variables and a generic sweep-parameter type. So the optimizer no longer fits the candidates it receives or the ranges it reads from inductor designs. It should run on the same grid and range types as its neighbours, with exactly the same results: the same capacitor snapping, LC product, quality adjustment, inductor targets and sweep values.

Right now the optimizer's evaluation path takes either a DesignCandidate, whose `segments` field holds the per-stage matrix, or a raw `Segment[][]`. It then reads and writes each branch through physical accessors: getInductance, getCapacitance, getImpedance, getOffset, getQuality, setInductanceWithLimit, setInductance and setCapacitance. The CM inductor search reads `sr.start`, `sr.end` and `sr.step` from a StageRange. FilterDesign already reads `baseDesign.variableGrid` as `Variable[][]`, and ParameterOptimizer hands out SweepParameter from getAStage and getBStage. This file is the one still speaking the old vocabulary, and it has to follow.

The mapping I use is the one FilterDesign's buildComponentTable already applies. Column 0 is the DM branch, column 1 the CM branch. Inductance is getMin/setMin and capacitance is getMax/setMax. The impedance read becomes getCombinedMax, the offset becomes getMinOffset, and setInductanceWithLimit becomes setOffsets with the same two arguments. getQuality keeps its name. The parallel-capacitance check on the optimizer becomes getFlag(stageIndex). For ranges, start, end and step become minimum, maximum and increment. I'm keeping this a mechanical translation. I could add thin physical-name wrappers over Variable so this file reads as before. But FilterDesign and the new test already use the generic names directly, and a second set of names would leave two ways to read the same field. I still need to confirm that getCombinedMax and getMinOffset give exactly what getImpedance and getOffset gave, since the quality arithmetic depends on it.

Order matters in the DM capacitor snapping block. The impedance times quality product must be read before setOffsets and setMax change the CM branch, as the existing comment says, so the `energy` read stays ahead of those calls. The clamps stay as they are. A non-positive nl falls back to the branch's current max, and positive nl below 1e-9 is raised to 1e-9. A non-positive r becomes 1e-6. The LC-product rescale of the DM inductance on capacitor snapping is unchanged: energy over the snapped capacitance, written with setMin. The CM snapping block gets the same translation.

Other places need the same change. selectCmInductor, optimizeCmInductorExhaustive and optimizeCmInductorGenetic take the grid as a parameter, and their target inductance reads become getMin on column 1. selectDmInductor's argument and the DM error message read column 0's min. Both sweep-range locals become SweepParameter. computeParameterCombinations takes SweepParameter, and both of its loops keep the half-step allowance: they run while value is below maximum plus half an increment, so the end value is still included. computeMinimumPeriod keeps the product (leak[i] + min) × max over column 0. Its comment's requirement that leak has at least seg.length entries still holds.

One edge case is a zero increment. The new test builds a fixed SweepParameter with increment 0. If such a range ever reaches these loops, value never advances. That behaviour is the same as before with step, so I'm not changing it here, but it's worth a look.

Tests should pin down the translation rather than new behaviour. Given a grid whose DM max doesn't match the catalogue capacitor, the product of min and max for column 0 should survive the snap. The CM min should follow the quality formula, with 1e-6 as the floor. The ParameterOptimizerTest checks over getMin, getMax and getCombinedMax describe the grid shape this file consumes. A sweep from 1 to 2 with increment 0.5 should still yield 1, 1.5 and 2.